Tapping a "Leads" push notification does not open the lead it is about. The notification's lead id never reaches the screen that the app launches. The tap should open that specific lead, so users can act on a new lead straight away instead of hunting for it.

In LaunchActivity, the notification bundle's "type" decides which activity to start, and unknown or missing types fall back to the calendar. The comment there says "Leads" passes an empty bundle. That matches createBundle in CRMNotifications, which only fills the bundle for "Emails" and "sms_sms". So a lead notification arrives with no type and no id, and it probably lands on the calendar. I am changing createBundle so "Leads" stores "id" and "type". Here I drop the outdated part of the comment and forward the id as a "param_id" extra on the launched intent, next to "key_notification_data_activity".

I still need to check that the `when` has a "Leads" branch pointing at the lead screen, and that this screen reads "param_id". I am putting the extra on every intent instead of only in the Leads branch because it is simpler. For email and SMS types, getString("id") returns null, so the extra is null and receivers must tolerate that. A test should check that a Leads payload with an id reaches the target activity with "param_id" equal to that id. It should also check that a Leads payload without an id gives "", because missing keys are stored as "".